Log calls through LoggerHolder.log pass bare integers as the level, such as 6 for routine progress and 3 for duplicate-start warnings. This happens in the web launch manager and in many other places. A reader cannot tell which severity a number means without looking it up, and a mistyped number goes unnoticed. The codebase already has named log-level definitions, and every call should use them so each call site states its level by name. The levels logged must stay exactly as they are now.

In WebLaunchManager, initWebProcess logs "VmLaunch：App has Start up" with level 3 when the started guard is already set. It then logs the beginning of web process initiation with level 6. initWeb logs "Web: InitWebConfig start" with level 6. These literals are magic numbers. The same pattern repeats in LaunchManager, RuntimeMonitor, ExportUtil, MoreIconView, the nearby-devices permission callbacks and elsewhere. I want every site to refer to the shared constants in BriretixSdkDef: kLogLevelINFO where 6 is used today and kLogLevelError where 3 is used. That keeps the same meaning as the existing calls and moves the severity table into one place.

The main risk is silently changing a level. I need to confirm in BriretixSdkDef that kLogLevelINFO really equals 6 and kLogLevelError really equals 3, so the numbers handed to LoggerHolder do not change. The constant type also has to match the logger's parameter so no conversion is needed. I am keeping the mapping mechanical: 6 becomes INFO and 3 becomes Error. I am not re-judging whether a duplicate start deserves error severity, because that would be a behavior change mixed into a cleanup. Each touched file needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The other arguments (tag, message, file name, function name, line hint) stay as they are. A useful check is a search confirming no LoggerHolder.log call still passes a bare integer level. A small test could also assert that both constants keep their expected values so the logged levels stay stable.